In `accumulateOffsetMatrix`, the local that holds the parent as a `View` is called `view2`. The name says nothing, and it is easy to confuse with the `view` parameter next to it. Please give it a clear name so the recursive offset logic is easier to read and maintain. Behaviour should not change.

The method walks up from `view` toward `coordinatorLayout`. While the parent is a `View` and is not the coordinator, it casts the parent and keeps it in `view2`. It recurses on that parent first, so outer ancestors apply their offsets before inner ones, as the comment says. It then pre-translates by the negative of the parent's scroll values. After that it pre-translates by the view's own left and top and, when the view's matrix is not the identity, does more work. Having `view` and `view2` side by side makes it look as if two unrelated views are involved, when the second is always the parent.

I am renaming the local to `parentView`. That matches `parent` and says what it is. It is a purely local rename, so nothing outside the method changes and the order of operations stays exactly the same. Existing tests of the offset matrix, if there are any, should pass unchanged. There is no new behaviour that needs a test of its own.